In RankPage, the field that holds the ApiHelper is named `imageLoader`. The name suggests an image-loading utility when the object is a general API helper. Readers are misled about what the field does. The name should match its type and role so the class is easier to follow.

RankPage declares a private ApiHelper field called `imageLoader` and assigns it in onFinishInflate() from ServiceManager.getApiHelper(activity). The object is an ApiHelper, but the name implies it only loads images. Anyone reading the banner or activity-image code could wrongly assume a dedicated image loader is in play. Renaming it to `apiHelper` makes the name match the type and the factory method that produces it. I am not introducing a separate image-loading abstraction, because the behaviour does not need to change, only the name.

The rename is private to this class. The declaration and the assignment in onFinishInflate() are the obvious sites, but every other use of `imageLoader` in RankPage, probably in image or banner loading, must change too, or it won't compile. No other file can reference a private field, so the work is contained. A successful build is the real check. There is no behavioural test to write, since runtime behaviour stays identical.